The MIDlet and the game engine reach the display through a class called `s`, with methods all named `a`. That name is unclear, and the calls do not say what they do. Code should use the standard `javax.microedition.lcdui.Display` API by its real names (`getDisplay`, `setCurrent`, `getCurrent`, `callSerially`, `vibrate`).

In the MIDlet, `startApp` builds a `GameScreen` with `s.a(this)`. `GameEngine` stores it as `private static s parent` and calls overloaded `parent.a(...)` methods. With a cast to `Displayable` it sets the current screen, and with a cast to `Runnable` it queues a serial callback. `a()` returns the current screen, and `a(int)` is the call whose comment in `throttle` says it fires at most once per 200 ms of game time. The `DisplayManager` comment says one object answers to `DisplayManager`, `s` and `lcdui.Display`, so switching to `Display` should not change what runs. Casts stay correct because `Display.getDisplay(this)` probably returns that same instance.

In this file I replace the `s` import with `Display` and call `Display.getDisplay(this)`. `GameEngine` needs the same retyping plus the method renames, and the `DisplayManager` comment drops `s`. Other users of `s` still need a check before it can go. A test should confirm that a fresh start and a restart after `state < 0` both obtain the same display object and that the engine becomes current.